The part 1 explanation screen of the personalize TOEIC test no longer fits the rest of the part 1 flow. It still expects a second view model class, an old explanation UI state type, and older names for the audio state, playback actions, accuracy colours, tab row and HTML renderer. It should run on the same activity-scoped part 1 view model that the test and result screens use, so that the explanation sheet shows the same session's questions and audio. Playback, seeking, speed selection, page changes and the explanation text should keep working as before.

Right now ExplanationScreen holds two view models. One is PersonalizeToeicPart1ViewModel, fetched from the nearest owner and used only for getStudiedRecords() as the subtitle. The other is PersonalizeToeicPart1ViewModel2, scoped to the activity, which supplies the seek bar state, the audio speed and playback state, togglePlayback, skipAudio, explanationUiState and onPageChanged. PagerContent takes a TestResultExplanationUiState and colours each tab with AppFonts.getLocalTheme().correct or .incorrect. ChoiceExplanation picks an answer text and wraps it in ChoiceText before it passes explanation, subtitle and correctChoice to showToeicHtml.

None of that matches the current part 1 code. The result screen now gets its bottom sheet model as PersonalizeToeicPart1ViewModel from the activity, and the view model's UI types use the PersonalizeToeicPart1 prefix. The audio and explanation members have new names. On the view model I need playbackState with currentTime, totalTime, totalDuration and audioPosition, plus markSeekPending, changeAudioPosition, audioState.audioSpeed and playbackType, playOrPause, seekByDuration, questionState, selectQuestion and changeMedia. The subtitle now comes from getLoginId(), and showToeicHtml takes html, registerEmail and questionChoiceId.

To keep the composable bodies readable I plan to import the shared pieces under the names this file already uses. That means HorizontalPagerTabs as ResultTabRow, playbackSlider as audioControlBar, the shared audioControlBar as audioPlaybackControls, and speedDropdownMenu as renderSpeedDropdown. The other option is to rename every call site. That would touch more lines, and it would leave the local name audioControlBar pointing at a different function than the shared one of the same name, which is easy to misread. The aliases keep that confusion inside the import block. For the tab colours I will use the fixed CorrectColor and IncorrectColor from the theme package rather than reading them through a local theme lookup.

Both lookups will go through hiltViewModel(activity) with the same class, so viewModel and viewModel2 are the same instance. I keep both names so the rest of the screen reads the same, but the comment that says the other view model uses the nearest owner will be wrong afterwards and needs rewording. The studied-records comment above PagerContent should also be checked against getLoginId(). In AudioSection the argument order has to match playbackSlider's parameters exactly: two values that look like text followed by two durations. Swapping them would compile if the types happen to line up, so I will check that signature.

In ChoiceExplanation the value passed on is now the choice id, not its text. The logic stays the same: prefer the choice marked Incorrect, fall back to the one marked Correct, and use an empty string when neither exists. The "answerText" wording in the comments and the local name correctChoice become slightly misleading, but the behaviour is what questionChoiceId expects. Whether showToeicHtml handles an empty id without highlighting anything still needs a look.

A test should pin down a few things. Paging calls both selectQuestion and changeMedia with the page index. The skip buttons call seekByDuration with 3 seconds and the right direction. Each tab colour follows question.isCorrect. For the choices, an incorrect id wins over a correct id, and a unit with neither yields an empty questionChoiceId. Finally, the explanation sheet and the result screen should resolve the same view model instance inside one activity.